Text and shadow images rendered for the same text, font and size get the same cache key. A cached plain text image can be returned as a shadow, and images drawn with a different pad or blur can be reused. Each cached image should be found only by requests that would have produced the same pixels.

Right now `createShadowImage` and `createImage` both build their cache key with `createTextKey(text, androidFont, rectangle)` alone. The comment in `createShadowImage` even says pad, blur and cropping do not change the key. Both methods look up images with that key, and both probably store under it, so the caches collide. A shadow request can get back a plain text bitmap made earlier, or the other way round. Two requests that differ only in pad or blur also share one entry, even though the bitmaps differ.

I plan to keep `createTextKey` as it is and add the missing parts to the key at each call site. For shadows I add a shadow marker plus pad and blur. For plain text I add pad. A plain key can't end up equal to a shadow key, because a plain key ends with its pad and a shadow key ends with its blur. I leave cropping out of the key, as the comment already states, though it probably deserves a look later. A test should check two things: a plain image and a shadow image with the same text and rectangle come back as distinct bitmaps, and changing only pad or only blur produces a new image and no cache hit.